Some factory methods on the ClientAdsService interface declare return types that do not match what their implementations actually hand back. createBannerAd, createSearchAdView and createAppEvent need to return the interfaces callers really get. That way the declared API matches the binder stub and callers can use the results without casts.

Today createBannerAd is declared to return AdUnitService, and createSearchAdView and createAppEvent are declared to return AdHandle. The stub that dispatches transaction codes is being reworked so each case calls the interface method matching its argument shape. For example, case 3 now calls createBannerAd with a wrapper, a string, an adapter creator and an int, and case 4 calls createAppEvent with one wrapper. So the declared return types have to line up with what those transactions produce. I'll change createBannerAd to AdsServiceInterface and give both createSearchAdView and createAppEvent MobileAdsSettingsApi. I won't add casts at call sites, because that would leave the interface lying about its contract.

Every implementer of ClientAdsService and every caller that stores these results probably needs its types updated too, so I need to check those. Parameter lists and the other methods stay unchanged. A test should push each transaction code through the stub and assert that the right method runs, that arguments are read in order, and that the returned binder has the expected interface type.